The filter drawer controller's entry point takes two integers named as a tab index and an item index, but what callers and the drawer actually deal with is probably a minimum and maximum price. The misleading names make it easy to pass the wrong values. The parameters should describe the price range they carry, with no change in behaviour.

Today `show` accepts `tabIndex` and `itemIndex` and threads them unchanged through `attachDrawer` into `drawer.show(filterResp, ...)`, both on the cached path where `filterResp` is non-null and in the `requestFilter` callback. The controller never reads the two integers itself; it only forwards them. So the meaning of the values is set by the drawer, and I believe the drawer treats them as a price range. I still need to check `drawer.show`'s parameter names and what each caller passes, to confirm the order is min then max.

Because nothing else in the code changes, this is a pure rename to `minPrice` and `maxPrice` in both methods, keeping the same types, order and call flow. I won't add a wrapper type or reorder the arguments, because that would force caller edits for no behavioural gain. Behaviour is identical, including the early return when the fragment or its view is null. A test only needs to pin down that the values given to `show` reach `drawer.show` in the same order on both the cached and the fetched path.